The home tab helper in HomeTest is flaky. After the home screen finishes its first load, it can jump back to its first tab, which undoes a tab the test has already selected, and the wait then times out. Tests that open a non-first tab should reliably reach that tab's screen.

Right now `tab` selects the tab at `position` on the `TabLayout` once. It then waits until the child fragment tagged "f$position" is resumed. If the home screen settles back on its first tab after its first content loads, that single selection is overridden. The fragment I'm waiting for may never resume, or it may resume briefly and then the selection moves away. A longer timeout would not help, because nothing selects the tab again.

So I move the selection inside the `AppHarness.waitUntil` condition. On every poll I look up the tab, call `select()` only when it isn't selected, and return true only when the tab is selected and "f$position" is resumed. I avoid selecting unconditionally so I don't re-trigger selection callbacks needlessly. The final lookup of the fragment stays the same. This matches what I'm doing in LoginTest, where the post-action checks fold into one wait condition instead of asserting after it. A test should show that opening a later tab returns that tab's fragment even when the home screen resets to its first tab during loading.